The key-creation utility and its helpers are hard to read and easy to misuse, because several names say the wrong thing. The accessor that returns the mouse views is called as if it returned all views. The one returning the mouse type is called gameType. The touch flag for "finger moved" is called isPinching. The zoom parameter of setMouseMode has a name that hides its purpose. There are also misspellings and needless casts and nullable temporaries. Please clean up the naming and the noise so the code says what it does. Behaviour must not change, and existing callers must be updated.

KeyCreateUtils exposes several small accessors to the subscribers. viewList() returns mouseViews, and gameType() returns mouseType. Both names point readers at the wrong concept. AlphaSwitchSubscriber, ScaleResetSubscriber and QuitGameSubscriber call them, so anyone reading those sites has to open this object to learn what they get. I want mouseViewList() and mouseType() instead. A function named mouseType next to the property mouseType is fine in Kotlin. The existing mouseMode() already sits beside the mouseMode property in the same way.

The misleading flag is YyCreateUtil.isPinching. Going by the slide touch listener, it is cleared on ACTION_DOWN and set true on move once abs(dx) or abs(dy) exceeds 2. On ACTION_UP it suppresses the Slide_Click left click. Nothing about it is a pinch. It means the finger travelled, so hasMoved is the honest name. The reset block in this object writes it too, so that assignment changes along with the declaration and the listener.

The setMouseMode parameter hasLeftOrRightMouse is passed straight through to YyCreateUtil.setMouseMode, whose parameter is needZoom:Boolean. I'll rename it to needZoom so the meaning matches end to end. In the same spirit, doQuitGame becomes quitGameSubscriber, matching touchSubscriber, mouseSubscriber and scaleSubscriber. The fianlTop typo becomes finalTop. On the related files, ScaleResetSubscriber's btnStyle is really the steam type handed to refreshLayout. The mouse flag helpers are being renamed to press and release, and extraFlag to capsLockState. Those move in step elsewhere.

The noise I want gone comes in a few kinds. The first is the explicit casts of CoreFactory.getCore(ICloudGameCore::class.java) to ICloudGameCore. The same cast is being dropped at the other getCore call sites, so getCore probably already returns the requested type, and removing the cast should compile. The second is the repeated (view as IDragView) casts in the drag setup. These only compile without the cast if view is already known as IDragView at that point, through an earlier is-check or its declared type. I need to look at that before relying on a smart cast. The third is the edit-dialog bundle, built as a nullable Bundle with a nullable Serializable temporary and a safe call. A plain Bundle and a direct putSerializable do the same thing, and the java.io.Serializable import then becomes unused. The "extra_button_entity" key must stay exactly as it is, because the dialog reads the entity back under that key.

QuitGameSubscriber currently uses ?. on the lists and a !! on disposables().iterator(). That mixes null-tolerant and null-throwing handling of the same value. Dropping both only holds if mouseViews, buttonViews and subscriptions are non-null types. The accessors are plain expression bodies, so that depends on the declarations, and I'll confirm before simplifying. The teardown order stays as it is: clear the views and buttons, dispose any subscription not yet disposed, then clear the list, all only when the result is 0.

Nothing here is meant to change behaviour, so a test should pin down what must survive the renames. In Slide_Click mode, a touch with a single move step of more than 2px in either axis sends no click on release, and a touch that never has such a step sends exactly one. A QuitGameResEvent with result 0 empties the view, button and subscription lists and disposes every live subscription. Any other result leaves them untouched. Opening the edit dialog delivers the button entity under "extra_button_entity". Beyond that, a clean build across all callers is the main check that every rename landed.